Our API client and the Glide image loader accept any server hostname during TLS handshakes, whatever name the certificate carries. Connections should instead check the requested host against the server certificate, as OkHttp normally does, so that a host/certificate mismatch fails the request.

Right now `ApiClientProvider` builds its `OkHttpClient` with `hostnameVerifier(HostnameVerifier { _, _ -> true })`. `UnsafeGlideModule` does the same with `hostnameVerifier { _, _ -> true }`. Every name check passes, so the certificate's subject never has to match the host we dialed. I could drop the call and rely on OkHttp's default. Instead I'm passing `OkHostnameVerifier` explicitly, because the builders already set the socket factory and trust manager by hand, and the explicit call keeps the intent visible. One catch is that `OkHostnameVerifier` lives under `okhttp3.internal.tls`, which may move between OkHttp versions, so that needs a look on upgrades. The custom socket factory and trust manager setup is untouched here and still needs its own review.

For edge cases, the API client follows redirects, including SSL redirects, and runs `HlsRedirectInterceptor`. Each hop to a new host should now be checked against that host's certificate. Wildcard and IP-address certificates are handled by `OkHostnameVerifier` itself. Other clients in the project probably carry the same always-true lambda and should be updated too. A test should confirm that a server whose certificate names a different host is rejected, and that a matching host still connects.